The click callbacks in the adapters and fragments use vague or misleading parameter names. A UserInfo is called "o", a mood id is called "positon", and a string that carries a type is called "content". Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

In this adapter, the friend-info dialog callback takes a UserInfo named "o". It reads o.UserID to send the add-friend request through ChatPressenter.getAddFriend for any type other than "action". The name tells a reader nothing, so I am renaming it to userInfo and updating its one use. I am leaving "positon" alone here, because in this callback it really is the position passed into createShowFriendInfo.

The same cleanup runs through related files. The OnClickContacts and OnClickCommunity interfaces rename their third parameter from content to type, which matches how callers branch on it. In CommunityFragment the listeners myDelter and myDelter2 get clearer names, and their int parameter becomes moodId, since it is passed straight to getHideMood as a mood id. These are pure renames, so nothing should change at runtime. Every reference inside the callback bodies has to be updated, and it is worth checking that no other code refers to the old listener field names. A compile plus a quick check of the add-friend and hide-mood flows should be enough.